When a sticker package is re-downloaded, the existing package directory is deleted before the new download has even been unzipped. If the download or unzip then throws, the user is left with no stickers for that package at all. The old package should stay in place until the new contents are ready, and should come back if the update fails.

Right now the runnable renames the package directory at `path` to `path + "_tmp"`, then checks whether `temp` exists and deletes it. Since the rename just created `temp`, this wipes the old package at once, before anything new is fetched or unzipped. The order also undercuts the comment's promise about clearing a leftover "_tmp" from an earlier run. If such a directory already exists, the rename can fail and the old package is probably left where the new files get unzipped, so stale files may mix in. I'll swap the order. First clear any stale `temp`, then move the current package aside, and delete `temp` only after the zip has been unzipped and cleaned up.

On an exception, the catch block will restore the old package. If `temp` still exists, I delete whatever partial directory sits at `path` and rename `temp` back. This happens before the status is set to STATUS_ERROR, and the restore is wrapped in its own try so it can't hide the original failure. One thing still needs a look: the null-result path that skips registration is not an exception, so it won't trigger a restore. Tests should pin down three things. A failure during unzip leaves the original files intact at `path`. A success leaves no `_tmp` directory. A stale `_tmp` from before no longer blocks the update.